The friend list's location text calls String.format on string resources without passing any arguments. That adds nothing, and it can throw or garble the text if a resource ever contains a percent sign. The locked and expired location messages should show the resource text exactly as written.

In HomeFriendAdapter, the empty-type branch and the expired branch both fetch the location message with PhoneUtil.getStringRes. They wrap it in String.format with no arguments and then feed it to HtmlCompat.fromHtml. With nothing to substitute, the format call is at best a no-op. If the resource text holds a percent sign, for an HTML entity or a translation, it would probably be parsed as a format specifier and either throw or change the text. That is a risk that buys nothing. The simplest fix is to pass the string from getStringRes straight to fromHtml, with no escaping and no dummy arguments.

The same no-argument pattern needs the same cleanup in LocationFriendAdapter and in the two open-button texts in ChoosePayActivity. Real formatting calls that pass arguments, such as the LoginActivity countdown, keep String.format. A test should check that both branches render the resource's HTML unchanged.